Sending a file whose name has no extension fails on the client: computing the file ending crashes before the upload request is sent. A failed transfer is also reported only in the console, so callers assume it succeeded. Extensionless files should upload, and callers should see failures.

In the upload path, FileTransfer takes the ending with lastIndexOf(".") and then substring(index, ...). When the name contains no dot, index is -1, and substring throws before the UP_FILE message is written. The fix is to use an empty ending when index is -1. The message then ends with a trailing "#" and nothing after it. The server splits jid on "#", and with the default limit Java drops trailing empty strings, so parts[2] would fail there. The server side therefore needs split("#", -1). The server also looks files up with contains(id + "_" + bigOrSmall), which can match the wrong file, so it should use startsWith.

In the write method's catch block, the client sends "writeDone" to the server so the server side is not left waiting, but it then swallows the exception. I rethrow e after the flush so callers learn that the transfer failed. Callers that catch IOException will need a look. A test should upload a file with no extension and confirm that a failed write raises an exception after "writeDone" is sent.